The share screen's native ad code refers to ad classes and methods by short, unclear names (f2, p60, a(), b(), c(), g()) instead of the Google Mobile Ads SDK's public API. It is hard to read, and it is doubtful it builds against the real SDK. I'd like the screen to use the SDK's documented class and method names, with the same behaviour: load a native ad into the template, hide the ad container if loading fails, and release the ad when the screen closes. Comments should describe what happens rather than refer to a bare a().

Right now loadNativeAd starts from new f2.a(context, unitId). It passes a p60.c callback to b() and an AdListener to c(), then calls a() and then a(...) with new AdRequest.Builder().g(). The loaded-ad callback is a(p60). If isDestroyed() is true it calls nativeAd.a() and returns. Otherwise it keeps the ad and shows the template. onDestroy also calls nativeAd.a() when the field is non-null. The same name a() means different things in different places: building the loader, loading with a request, and releasing the ad. That is the real readability problem. Even the comment says the ad is "passed to a()", which tells a reader nothing.

I'll map each call by its role, not by its name. The loader builder becomes AdLoader.Builder and the callback registration becomes forNativeAd with a NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded. The listener registration becomes withAdListener. Then build(), then loadAd with AdRequest.Builder().build(). Both release calls become NativeAd.destroy(), and the field type becomes NativeAd. I'd rather point straight at the SDK types than keep thin local aliases under the com package. Aliases would keep the same hard-to-read names in this screen and would need their own upkeep. The control flow stays exactly as it is. That covers the isDestroyed guard for an ad that arrives late, the failure listener hiding adContainer, and the null check in onDestroy. I'll reword the comment to say the ad is destroyed at once.

The same pattern appears in the album and gallery activities, and the adaptive banner view uses the same kind of short names, so they need the same rework. After that, the old com.* ad imports should have no remaining users, but that still needs a check. A test should cover three cases. An ad that loads after destruction is destroyed and not stored. A stored ad is destroyed in onDestroy. A load failure hides the container.